Several identifiers across the wallpaper's sources are misspelled, and this file is one of the worst cases. The plankton particle system is spelled "Plancton" in its field, its world transform and its factory method, while the comments in the same file already say "plankton". Other files carry similar slips: "Bubles", "Ammount", "speeed", "Treshold", "Offet". The misspellings make the code harder to search and read, and they invite new mismatches. The wanted outcome is consistent, correctly spelled names throughout, with no change to how the scene behaves or renders.

Nautilus holds the plankton effect in a GravityParticleSystem field, mPlancton, and positions it with mPlanctonWorldTr. The system is built by the private factory createPlanctonSystem from a copy of the "Blob" sprite. During update the code computes gravityY from the submarine's inclination, feeds it to setGravity, and advances the system by deltaTime times the speed. It is drawn last, after the fishes, and released in the teardown path alongside the fog and sunbeams. The comments at the update, the factory and the creation site already say "plankton", so the identifiers are the only thing out of step.

The fix is a pure rename: mPlancton becomes mPlankton, mPlanctonWorldTr becomes mPlanktonWorldTr, and createPlanctonSystem becomes createPlanktonSystem. Each of these is private to Nautilus, so the rename should stay inside this file. I'll still search the project for "Plancton" to make sure nothing outside references it, for example through reflection or a string key. That seems unlikely for private members, but it's cheap to confirm. The sprite name "Blob" is a real asset lookup and stays exactly as it is.

I could leave the misspellings and just add comments, but that keeps the search problem, and the comments already use the correct word. Adding aliases makes no sense for private names either. A straight rename is the smallest change that removes the inconsistency.

The sibling files get the same treatment. In Submarine, speedFactorChangeAmmount and the propeller's mBubles, mBublesLocalTr and createBublesSystem are renamed. In Fish, the local speeed becomes speed. In Mine, the constructor parameter maxDepthYOffet becomes maxDepthYOffset. In LWPRenderer, angleTreshold becomes angleThreshold. In Rectangle, the constructor parameters lose their misleading "m" prefix. Two of these renames need a careful check:

- In Fish, the new local speed must not collide with or shadow an existing field or local of the same name in that method or class.
- In Rectangle, the parameters now match the field names, so each assignment must keep its explicit "this." qualifier. Otherwise a parameter would be assigned to itself. The assignments shown do use "this.", and the BL/BR ordering mismatch noted in the doc comment stays untouched.

Since behaviour must not change, the test is really the build: everything compiles, and no stale reference to an old name remains. Beyond that, a quick run of the wallpaper should show the following unchanged:

- the plankton drifting with the submarine's tilt and speed;
- the bubbles behind the propeller;
- fish speed variation;
- mine depth offset;
- fling direction detection.

A grep for each old spelling should come back empty.